When trips for a user are fetched from the network, the trip tips are saved through the old `callable.CityInsertCallable` class and a separate `dao.TipsQueryCallable`. Those old helpers are being retired. Tips still need to be written in one transaction, before the cities, through the shared Room callables.

In `TripTipsRepositoryGetAllTripsByUidNetworkBoundResource1`, a non-empty trip list is saved by running `CoroutinesRoom.execute` on the tips data source's database in a transaction. The callable is `CityInsertCallable(dao, trips.map { it.tripTips }, 10)`, where the trailing number picks the operation. The same class name is reused across repositories with different meanings, and `CityRepository` is moving to `app.data.room.DaoCallable`. Keeping the old import here would leave this file depending on a class that is going away. `TipsQueryCallable` now lives in `app.backup` as `TripTipsQueryCallable`. Aliasing it on import keeps the call sites unchanged, so I don't need to rename them.

I'm switching the tips write to `DaoCallable` with selector 14. I still need to check in `DaoCallable` that 14 is the tips bulk insert, because 10 there means something else. The surrounding behaviour should stay as it is: nothing is written for an empty list, and the city step is skipped when `cityDao` is null while the tips stay saved. A test should check that fetched trips end up as tips rows inside a single transaction, and that those rows remain when `cityDao` is null.